When the gun picker opens in filter mode, it highlights the weapon currently in use instead of the weapon the history filter is set to. The highlighted row should match the filter's weapon, so users can see and adjust the filter they actually chose.

In DlgFindGun, the positioning code for filtering mode already reads fkStageID from liveFireActivity.filterParms.getWeapon_id(). The loop over masters, though, compares each GunMaster's id against liveFireActivity.gunMaster.getGunID(), which is the active gun and not the filter's. That leaves fkStageID assigned but unused in that branch. Whenever the filter names a different gun than the current one, the wrong row is highlighted. The fix is to compare against fkStageID, which the code already holds. I also want the doc comment and inline comment to say "filter's weapon id" so they stop describing the old behaviour. Edit mode keeps its id-or-exact-name matching. The person picker has the same mistake and gets the same treatment with filterParms.getPerson_id().

A test should set the filter to G2 while G1 is the active gun, open the filter dialog, and assert that the G2 row is selected. A second check should cover a filter id that matches no master, where selectedPosition should stay at -1.